Nothing checks what the web server does when many clients connect and hang up at once without sending a request. If a worker thread dies on such an empty connection, the server could quietly lose capacity. I want a regression test that guards this behaviour.

The existing tests in MenuActivityTest talk to the server on localhost:8080 through get and http, and always send a full request. None covers a client that connects and closes straight away, which is the case most likely to hit a worker reading from a closed stream. The server code probably creates its worker threads itself, so the test has no handle to join or inspect them. Catching crashes through Thread.setDefaultUncaughtExceptionHandler and counting them in an AtomicInteger works without touching server code.

I open and close 100 sockets in a row, then sleep 500 ms so the workers can finish, and assert the count is zero. The previous handler must come back in a finally block so later tests are not affected. This only catches exceptions that escape a thread. A thread with its own handler, or an error the server catches and logs, would still pass. That limit is fine, since the goal is that no worker dies.